The settings loader in ProductInfo, and similar file-reading code elsewhere, needs to compile at a Java language level without try-with-resources. The stream must still always close, and a missing or unreadable file must still raise the same BaseException naming the path. The settings file-name constant should no longer be publicly exposed.

Today init opens cfgPath in a try-with-resources block, loads a Properties object, and turns any IOException into a BaseException carrying S_MSG_SETTINGS_UNREADABLE with the path as an argument. That construct does not compile at the older language level, so I will declare the stream as null before the try, open it inside the try, and close it in a finally block. The null check covers the case where the FileInputStream constructor itself fails. I keep the existing catch so the error code and argument stay the same. One behaviour shifts: an IOException from close() used to reach the catch and become a BaseException, but now it is swallowed. I accept that because the properties are already loaded by then. ExtendedProperties, FileManager and Post need the same rewrite.

I am also making S_SETTINGS_PROPERTY private, matching the constants I am narrowing in LogManager and HttpCookieManager. Before doing that I need to search the project for any outside reference to ProductInfo.S_SETTINGS_PROPERTY, since one would stop compiling. A test should check two things: a valid file fills s_settings, and a nonexistent path throws BaseException with cfgPath as its argument.